An order placed from the weekly menu tabs should be saved with a delivery time on the earliest weekday from today at 11:00:00. At present nothing checks this. If the saved GiveTime is wrong, customers get food on the wrong day or at the wrong hour.

The weekly-menu test in MainActivityTest picks kind 4, adds 红烧肉, pays, and then only checks that PayActivity is the next screen. It never runs the payment screen, so no order ever reaches the server store and the GiveTime the week tabs send is never verified. I'll build and set up PayActivity from the intent that next(PayActivity.class) returns. Before that I count the rows in server.store.table("orders"), so lastOrder(before) can pick out the order this flow just created.

To compute the expected time I'll use a small Days helper in support. It gives a date a given number of days from today at a set hour and minute, and formats it. I skip Saturday and Sunday by checking the "u" day number against "67", so the weekend edge case is covered. The expected value is that date formatted as yyyy-MM-dd HH:mm:ss at 11:00. Days is probably a new support file, and whether the app code already sends this time still needs a look.